Several screens read chain data under field names that the chain state model does not provide today. These are the zone section's counter, the detail screen, the widget status line and the broken-chain card. They each carry their own copies or configuration objects to get these values. I want the chain state model to be the one source these views read from, under the names they already use. Then they all show the same streak, period progress and safety counts without separate plumbing.

Today the ChainState constructor copies currentStreak and breaks into aliases for the chain indicator and pills (length, current, brokenCount). It copies doneThisPeriod and required for the Today card (completed and the one after it). remainingRequired() clamps overshoot to zero. There is nothing for the other consumers. The widget status line wants breaksTonight, quotaBased, doneCount, quota, safety and streakDays. The detail screen wants streak, completedInPeriod and maxSafety. The zone counter wants done. The broken card wants an in-progress flag and a safety-link count. The pill content is moving from ChainConfig to ChainState and reads maxSafety, so that alias has to exist before that switch compiles.

I'll follow the existing pattern: public final aliases set in the constructor from atRisk, timeLinks, doneThisPeriod, required, safetyLeft, currentStreak, safetyPerPeriod and doneToday, each with a comment naming its reader. The broken card's two values are derived, so they become getters. getInProgress is true only for a whole-periods chain whose remainingRequired() is still above zero, so overshoot counts as finished. getSafetyLinks returns safetyPerPeriod. Tests should pin each alias to its source field. They should also pin getInProgress as false when wholePeriods is off, and false when done meets or exceeds required. The progress card's switch from doneToday to doneThisPeriod probably deserves a check that its "3 / 5 done" label still reads right.